The company list's item click handler routes through an opaque helper, `a_2.c().a(...)`. Other screens in the project use the same pattern, and nobody can tell from reading it that it is a page router. Navigation should be written against the routing library's own readable API, ARouter. The routes, extras and click behaviour must stay exactly as they are today.

The item click in `CompanyListFragment` has three branches. When `mpType` is "1" or "2", it opens "/commonlib/dmcchc" with "master-id" set to `uid`. Otherwise it switches on `typeTab`. `COMPANY_TYPE_TAB` and `COLLEGE_TYPE_TAB` both open "/module_main/IncludeUserActivity" with a "pageType" of "enterprise" or "college" and "master-id" set to `companyId`. Every branch gets its builder from `a_2.c().a(path)`, which is imported from `z4`. The meaning of those names is unclear. The rest of each chain is ordinary builder calls: `withString`, then `navigation()`.

I'll swap the entry point to `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `z4.a_2`. I won't add a local helper, because a thin wrapper would just bring back an indirect name. I'm probably right that `a_2.c().a` returns the same Postcard type `build` does, since the chained calls are unchanged, but that is worth confirming. The same swap is needed in the other screens that use `a_2`. Once none are left, the import can go everywhere. A test should check that each branch still opens its current path with the same extras, including the `mpType` check being done on the string form.